The trim and remove-part screens configure their range seekbar through fields called i, e, j, f, k and g and a refresh method called b(). Nobody can tell from the call sites which is the maximum, which is the start thumb and which is the current selection, and the tests that read these values are just as cryptic. The bar's settings and refresh call need self-explanatory names so that this setup code and its tests can be read and maintained safely.

When the duration is known, RemovePart sets the bar's bounds to durationMs and both thumbs to 30% and 70% of it, then calls b() so the values take effect. For 60000 ms the thumbs land at 18000 and 42000. Trim does the same with its duration. The comments have to explain what each letter means, and the meaning of each field is not visible where it is used. I want to rename the seekbar's members. i becomes maxValue and e becomes absoluteMaxValue. j and f become minStartValue and selectedMinValue, k and g become maxStartValue and selectedMaxValue, and b() becomes apply(). Every caller then switches over, the RemovePart comment refers to apply(), and the seekbar class itself needs the same renames. Renaming is better than adding explanatory comments at each call site because the names then carry the meaning everywhere.

Behaviour must not change. The 30% and 70% arithmetic stays exactly as it is, with its float casts on the fractional results. I can drop the explicit float casts on the two max assignments, provided the fields are floats and the duration is an integral type, because widening is implicit. I still need to check those types. The try/catch that only logs failures stays. TrimTest's drag helper and its assertion read e, so they move to absoluteMaxValue. The test should still pin absoluteMaxValue to about 10000 for a 10-second tone, with the minimum label at 00:03.